Two problems come up around saving org config. While the hostname cache is being rebuilt after a save, other requests can briefly find no org for a hostname that is configured, or no base URL for an org. Separately, saving config for an org that has no config row yet does not store the submitted values. Lookups should stay consistent during a refresh, and the first save for such an org should persist.

Today refreshHostnameCache builds two new maps, then calls clear() on the static hostnameToOrgId and orgIdToBaseUrl and refills them with putAll. Each map is a ConcurrentHashMap, so nothing breaks, but a reader in another thread can run between the clear and the refill and find the map empty or half filled. Any request resolving its org by hostname in that window gets a miss, even though the config never changed. I want readers to see either the whole old map or the whole new one. Wrapping the refresh and every read in a lock would work, but it puts a lock on every request path. Instead I make both fields volatile and assign each one a fresh ConcurrentHashMap copied from the newly built map. The volatile makes the new reference visible to other threads, and nobody ever sees a partial map. The two maps are still swapped one after the other, so a reader could briefly pair a new hostname map with the old base-URL map. That gap already existed.

In the save path, an update count of 0 leads to checkOrgConfig. That probably creates the missing row, but the caller's values are never written afterwards, so the save is lost. After checkOrgConfig I run the update again and wrap any DatabaseException in a ServiceException that names the org id. The more-than-one-row check then applies to whichever count comes last.

Tests should cover two things. Saving config for an org with no existing row must persist the values. Concurrent hostname lookups during a refresh must never miss a hostname that is configured both before and after.